In TabataCustom, the table of selected exercises is built through reflection, by calling Array.newInstance with a dimensions array and casting the result. That is needlessly indirect and hard to read. I want it built in the ordinary, direct way, with the same shape and the same behaviour.

Right now the selection handler builds seleccionados, a 4x2 String table, through java.lang.reflect.Array.newInstance(String.class, dimensions), where dimensions is {4, 2}. It then casts the result to String[][]. Row c holds the c-th checked exercise, with its id at [c][0] and its name at [c][1]. The reflective call yields exactly what a plain new String[4][2] yields: a rectangular array of nulls. The downcast and the throwaway int array add nothing. Nothing else in the file uses java.lang.reflect.Array as far as I can tell, so I can drop that import too. I'll still check before removing it.

Behaviour must not change. The table stays four rows by two columns with null-initialised cells. The loop still stores only the first four checked items while c counts all of them. A quick check is enough: select up to four exercises and confirm the ids and names land in list order in the same slots as before.